Tapping a domain in the domain selection screen is meant to move it to the top of the list. It doesn't reliably get there: the tapped domain gets order 1, but imported domains all start at order 0. The tapped domain should end up first.

In the click handler, the code loops over allDomains and calls updateDomainOrder(d.id, d.cOrder + 1) for each one. That shifts every stored order down by one, using the cOrder values read before any update. After the loop, it sets the tapped domain's order to 1. Imported domains all start with cOrder 0. So when the tapped one gets 1, it ties with the others, and the list doesn't put it first as intended.

The fix is to write 0 for the tapped domain instead of 1. Every other domain has just been bumped to at least 1, so 0 sorts first with no tie. The assignment still has to run after the loop, or the loop would push the tapped domain up again. I'll update the comment example to 2,3,0. Something probably sorts ascending by cOrder, but I still need to check that. A test should import domains that all have order 0, tap one, and check that it comes first. Tapping twice in a row should also keep it first.